Deleting a comment in the comment list removes the row even when the delete fails, whether from a server error or a network failure. Users then wrongly believe the comment is gone. The row should disappear only after the server confirms the deletion succeeded.

Right now the delete callback removes the item from `list` at `position` and calls `adapter.notifyDataSetChanged()` inside `onFinish`. That runs on every outcome. So the row vanishes after a success, after a non-"0" `STATUS` where we toast `data.getMSG()`, and after a network failure. In the failure cases the list no longer matches the server. The fix is to move the removal and the adapter notify into the `"0".equals(data.getSTATUS())` branch of `onSuccess`, right after the "删除成功" toast. `onFinish` then does nothing.

I'm not keeping the removal in `onFinish` behind a flag. The success branch already marks the only case where the row should go, so that is the simplest place. One edge case: `position` is captured when the delete starts. If the list changes before the response arrives, it could point at a different row. I'm leaving that alone here.

A test should check three things. A `STATUS` of "0" removes the row. A non-zero status leaves the list unchanged and shows the message. A failure callback leaves the list untouched.